In the comment-and-score form activity, the private methods that validate and send a comment are still named as if they handled user info. The names mislead anyone reading or maintaining the screen. They should describe comment submission, with no change in behaviour.

The activity's submit handler calls checkUserInfo() and then postUser(mHandler). The first method checks the comment text in cmtTxt: its Javadoc says it rejects text that is empty after trimming or longer than 200 characters and shows a toast. The second sets postFlag, shows the loading dialog with "正在发送请求。。。" and sends the request. Neither method deals with a user, so the names probably come from a screen that did, and they no longer describe what the code does here. I'm renaming them to checkCmt and postCmt so they match cmtTxt and the activity's purpose.

Both methods are private, so the only callers I have to update are inside this class, and here that is just submit. The bodies, the handler wiring and the validation rules all stay exactly as they are. A test should show that submit still refuses blank text and still posts valid text through mHandler.